When the HTTP helper service reports download progress, a second download reports figures that are wrong if it runs after a first job has finished. Its reports should count only its own progress ticks, so its speed and progress describe that download alone and do not build on state from the earlier job. Apps that show progress bars or speeds for repeated downloads depend on each job starting clean. The existing progress test covers only one job, so it cannot catch this. It should cover two jobs in a row.

The progress test in HttpUtilsTest runs one httpjob against the slow endpoint. It waits until job 1's cache file holds 1000 bytes and advances the main looper by 500 ms. It then checks for a single report with Total 2000, Downloaded 1000, Percent 50 and Speed 2000, releases the rest of the body through the rest latch, and checks that no more reports arrive after completion. The service probably keeps its tick count or last-sample state across jobs and never resets it when a new job starts. A second job would then get a speed or tick count that mixes in the first job's time. The fix belongs in httputils2service and still needs a look there. The test should prove each job starts fresh.

I will run the same flow twice in a loop rather than write a separate test, so both jobs share one service instance and any leftover state can show. Each pass needs a new latch, so rest stops being final. I make it volatile because the server thread that waits on it must see the replacement. Each pass also clears caller.done and waits on the job id that matches the pass. The cache file name follows the id as a string, so the second job is "2" and _currentjobid is 2.

On pass n the test expects exactly n reports in total. The newest one must match the same figures as the first job: Downloaded 1000 and Speed 2000 after one 500 ms tick. After both jobs, idling 2000 ms more must leave the count at 2. That shows no progress callbacks continue after a job finishes.